The RecyclerView adapters for redeeming points, claimable points, the payment menu and payment categories use parameter and local names like paramViewHolder, paramInt and localRedeemPointViewHolder. These say nothing about what the values are. In RedeemPointAdapter the bound row position and the view type in onCreateViewHolder are both called paramInt, which makes two different things look alike. I'd like these names to say what they hold and to follow the usual RecyclerView conventions, with no change to behaviour, so the adapters are easier to read and review.

Right now onBindViewHolder in RedeemPointAdapter takes paramViewHolder and paramInt and casts the first into localRedeemPointViewHolder. It then loads the item's image through Glide by appending getImageUrl() to the host prefix, and sets the description. Row 0 shows the user's balance from UserSession. Every other row shows the offer's own point cost. Finally it attaches a RedeemClickListener built with the bound index. onCreateViewHolder also calls its int paramInt, even though that value is the view type and not a position. The constructor and setListener use paramContext, paramList and paramOnRedeemClickListener. None of these names carry meaning, and the shared paramInt is actively misleading.

I want a pure rename: holder and position in bind, parent and viewType in create, context and items in the constructor, listener in setListener, and a plain viewHolder local. I'm keeping the logic, the Glide call, the row-0 branch and the existing comments exactly as they are. That way the change can be read as a rename and nothing else. Mixing in behavioural edits would make it harder to confirm nothing moved. Java parameter names are not part of a method's signature, so overrides and callers are unaffected.

Shadowing is the one real hazard. Once a constructor parameter is named context or items, an unqualified reference would pick up the parameter and not the field. The constructor and setListener already assign through this., and onBindViewHolder reads this.context and this.items, so every reference still resolves to the same thing. I'll check each renamed scope for a bare field name anyway.

For consistency I'm applying the same scheme to PointCanTakeAdapter, PaymentMenuAdapter and PaymentCategoryAdapter. That covers their getItemViewType overrides, which return their argument and become position. It also covers the onItemClick parameter in OnPointClickListener and the order-details local in PaymentMenuAdapter. Other adapters probably share the pattern and still need a look. Compiling is the main check. Beyond that, a binding test should confirm three things stay the same: position 0 shows the user's points followed by " Points", later positions show the item's own cost, and a row click passes the bound position to the listener.